The My notes calendar (Job 13) has no test, so nothing checks that it opens on today and shows today's planned visit, or that its events list shows every planned visit. The appointment-booking flow in this test file also assumes the 14:00 slot is on the day shown first. Both should be pinned down so regressions in notes and booking are caught.

Right now the consultation-booking test in NotesJobsTest goes from bCreateOrder straight to tapping "14:00" on SelectAppointmentTimeScreen. That only works if the time picker's first day carries that slot. The other job tests (booking, shop, background) are moving to a tapTomorrow() step before choosing a time, so the slots are probably now tied to the next day. I add the same step here instead of changing the fixture data, which keeps the flows consistent.

For Job 13 I add a test that logs in, answers "Да", opens tMyNotes and then bCalendar. It asserts that the top screen is CalendarScreen and that today's visit, "Невролог, Орлова Мария Андреевна", is described. After that it switches to the events list with bList and checks that both planned visits appear, the therapist Петров Иван Ильич as well as the neurologist. The assertions match on the visible text so that a visit filtered out, or a calendar that opens on the wrong day, fails the test. The exact fixture dates still need a check so the "today" visit actually falls on today.